Several tests in ReceptionJobsTest repeat the same steps, copied line for line. One is waiting for the free-care type screen and tapping its selection tile. Another is waiting for the booking screen, picking "Therapist consultation" from the service picker and booking the first free slot. Four tests copy the tile step, and two of them also copy the therapist-booking step. If the flow on these screens changes, each copy must be fixed by hand. I want each step written once so the tests read as the user journey they check, with the same assertions and behaviour as now.

Right now, freeCareVisitIsBookedAtTheAttachedPolyclinic, the dynamic-surveillance test, clinicIsRatedFromTheBookingScreen and workScheduleShowsFreeTimes each open the free-care type screen the same way. They await ReceptionTypeFragment, then poll with until("the selection tile", ...) to tap the item whose label is main.getString(R.string.selection) in R.id.menuReceptionType. The first two then await ReceptionFragment, poll until sheetList(reception) is non-null and tapRow finds "Therapist consultation", and finally call bookFirstSlot(main) and assert an offerId of 3. That is the same five lines in two places and the same two lines in four.

Nothing is broken. The cost is upkeep and clarity. The real subject of each test is hidden by screen plumbing, and a change to the tile or the picker would mean editing every copy. The file already has this pattern: bookFirstSlot wraps book(...) with withFreeTimes, and another helper just above returns a screen. So private static helpers beside those fit how the file is written.

I'll add two helpers. tapSelectionTile(MainActivity) awaits the type fragment and taps the tile. It returns nothing, because the next screen differs between callers: ReceptionFragment for three of them and CheckSchedulesCategoryFragment for the work-schedule test. bookTherapist(MainActivity) awaits ReceptionFragment, picks the therapist row through the same until condition, and returns bookFirstSlot(main)'s JsonObject. The callers then assert on offerId themselves. I keep the tile and the therapist booking as separate steps, not one combined "free-care therapist booking" helper. The rating test shares only the tile step, and the work-schedule test leaves the shared path straight after it. A combined helper would fit only two callers.

The clinic-rating test must stay as it is after the tile. It waits on "the clinic's offers" and taps btnRate instead of picking a service, so it calls only tapSelectionTile and keeps its own await of ReceptionFragment. Awaiting that fragment again is fine, since the helper does not keep hold of it. I must keep the until labels "the selection tile" and "the service picker" exactly as they are, so timeout messages stay the same. I also need the sheetList null check to come before tapRow, as it does now, so a picker that has not loaded yet makes the poll retry instead of failing.

One thing to watch is that the helpers take only MainActivity, as the inline code did. Everything they need, such as getString and await, comes from main. Nothing else in the file should need to change, and the imports stay as they are, since ReceptionTypeFragment and ReceptionFragment are still used. The referral test and the other booking tests that do not use the tile are left alone.

This is a test-only refactor, so the check is that the same tests still pass with the same assertions. Both free-care paths should still book offer 3, the rating test should still reach btnRate, and the work-schedule test should still reach the Therapy category. A short doc comment on each helper saying which screen it acts on will stand in for the labels the inline code gave by its context.